The dual-dimension selector throttles its updates while the mouse is pressed or dragged. If the final movement lands inside the throttle window, that last position is repainted but never sent. Whatever consumes the selector can then end up with a value different from what the user sees. The final position should always be delivered when the user lets go.

Right now the press handler (the method whose tail sets xAxis/yAxis, then MC=true and repaint) and mouseDragged both call executeAction only when more than 40 ms have passed since lastSend. Updates inside that window change xAxis/yAxis and repaint, but nothing is sent, and the existing comment admits the last position may never go out. mouseReleased only clears MC. I don't want to drop the throttle, because it probably exists to keep a stream of drag events from flooding whatever executeAction drives. A timer that flushes after the window would also work, but it adds threading complexity.

A simpler fix is a boolean, unsent. It is set whenever an update is skipped and cleared whenever executeAction runs. On mouseReleased, if MC and unsent are both true, I send once and clear the flag. Checking MC keeps a release with no matching press on this component from firing. A release right after a send does nothing extra, so no duplicate goes out. A test should pin down two things: rapid drags ending inside the window still deliver the final xAxis/yAxis on release, and a release right after a throttled send does not send again.